In the search screen, several methods have names that say the wrong thing. The call that fetches the next page is called `refresh`. The call that opens the clear-history confirmation is called `init`. The count of shown search results is called `getHistoryCount`. Ending a load-more is called `setRefreshing`. These names mislead anyone reading the callbacks. The behaviour should stay the same and the names should match what each call does.

Today `ContentCallback` calls `setRefreshing(true)` after appending a load-more page and `setRefreshing(false)` when a load-more fails. On a first-load failure it checks `getHistoryCount() > 0` to choose between a toast and the error state. In `SearchActivity`, `getHistoryCount` returns the content adapter's item count, not anything about history. `setRefreshing` just forwards to `refreshLayout.finishLoadMore`. Refresh is disabled on that layout, so "refreshing" never happens. The presenter's `refresh()` is only reached from `onLoadMore`, and it uses that count as the start index for the next page.

I rename rather than add adapters, because each old name has exactly one meaning in practice. The renames are `finishLoadMore(success)`, `getContentCount()`, `loadMore()` and `confirmClearHistory(context)`. Every implementer and caller has to change together: `SearchView`, `SearchActions`, `SearchActivity`, `SearchPresenter`'s empty-page and failure branches, and this callback's javadoc. The boolean values passed must stay the same: true after a successful append, false on an empty page or a failure. A test should check that a failed load-more calls `finishLoadMore(false)` and shows no toast. A failed first load with results on screen should show the toast, and a failed first load with none should show the error state.